Callback classes such as CallerInfoLoader extend a project-local base class, lambdas.BaseLambda, instead of Kotlin's standard lambda base. All of them should use the standard Kotlin runtime base, so the codebase relies on one well-known type and the duplicate base can eventually go.

CallerInfoLoader extends lambdas.BaseLambda<Object> and implements Function1<Object, Object>. It keeps its context, cursor and callerInfo fields and fills the caller's name, photo and label from a contacts load. Many sibling classes use the same base: CallTimerAction, StateSetter, TaskRunner, SearchQueryHandler, SwitchLambda, NumberCollector and more. BaseLambda probably does nothing beyond what kotlin.jvm.internal.Lambda already gives, so I want every one of them on the runtime class. Leaving one behind would keep the local base alive for no reason. For this file I only swap the import and the superclass, and I keep the generic parameter and the Function1 interface.

Lambda's constructor takes an arity. I need to check that each super(...) call passes one that fits Function1 or Function0, and that nothing overrides or calls a BaseLambda-only member. The files not covered here, and any instanceof checks or casts to BaseLambda, still need a look. A test should pin down that the callback still fills CallerInfo as before and that getArity() reports 1.